The genre-list dialog's refresh callback is a class called LaunchViewBinding. Its name and its field names (subtitle, headerTitle, refreshButton, shareButton, exportButton) do not match what they hold or do. That misleads anyone reading or changing the favorites dialog code. Names should describe the real role.

In FavoritesDialogClickHandler, refresh.element is set to a LaunchViewBinding built from the adapter ref, the loading text, the recycler, the selected-count text, the selectAll and selectNone buttons, and the clear button. Its invoke() launches on the fragment's lifecycleScope and calls updateGenreList with those views. The class's parameter names are subtitle, headerTitle, refreshButton, shareButton and exportButton, which do not match what is passed in. The class name suggests view binding, but the class is really a reload action.

I want to rename the class to GenreListReload and rename its fields to match their use: adapterRef, emptyView, countText, selectAll, remove and close. The behaviour stays exactly the same. The constructor argument order and the updateGenreList call do not change, so the call site here only needs the new type name. In the same pass, I'll rename the CheckableAdapter use in ListActionClickListener to ResetGenreSelection, since it is a callback that runs after removal. I still need to check any other references to the old names. No new test is needed beyond the build compiling and the dialog refreshing as it did before.